Adding or removing after-execute listeners on the callback pool executor while tasks are running is fragile. Worker threads probably walk the listener list while the registering thread changes it, which can throw ConcurrentModificationException or miss listeners. Listeners should be able to change while tasks are in flight, and callbacks should still fire reliably.

Today `afterExecuteListeners` is a plain `ArrayList`, created lazily on first `addAfterExecuteListener` and used without any locking. The class comment asks callers to add and remove listeners from a single thread. That does not cover the readers. `afterExecute` probably runs on a pool worker thread and iterates the list, or hands it to `mainHandler`, while the caller thread mutates it. So the list is shared across threads, and its field is not even volatile, so a worker may never see the newly created list.

I'll make the field volatile and create it as a `CopyOnWriteArrayList`. Iteration then works on a snapshot and cannot throw when a listener is added or removed mid-loop, including a listener that removes itself from inside its callback. Writes are rare and reads happen on every task, so copy-on-write is a better fit than wrapping every access in `synchronized`. The lazy null check is still unsynchronized, so I'll keep the single-thread rule for add and remove and reword the comment to match. `idleListeners` stays as it is, though its readers probably need a look too. A test should register and remove listeners while many tasks complete and assert there is no exception and that registered listeners are invoked.